The locations listener is written against Firebase types and methods with unclear one-letter names such as b_2, e_2 and o. Calls like a(), b() and a(listener) give no hint of what they fetch or attach. This makes the sync hard to read, review and keep in step with the Firebase Realtime Database documentation. The listener should use the public, descriptive Firebase database API instead, the same as the sibling sync classes. The callback method should say clearly that a batch of locations has arrived. Behaviour must stay exactly as it is today.

Today LocationsSync subscribes one listener per configured source under the "locations" node. For each source it builds a reference with databaseRoot.b(node).b(src), attaches the listener with ref.a(listener) and records the reference in subscriptions. When data arrives, handleLocations goes through dataSnapshot.a(), converts each child with ds.a(Location.class), and gives every non-null Location a StationId. That id is built from the outer snapshot's b() and the child's b() parsed as an integer. The callback fires only if the list is non-empty. The overloaded a(...) methods on the listener mean "data changed" and "cancelled", but only the argument type tells them apart.

The need is readability and consistency, not a bug. Every method name here is opaque, and the Javadoc has to explain behaviour in terms of b(). I am moving the sibling classes (AbstractStationSync, MeasurementsSync, StationSetListener) to the public com.google.firebase.database names too. So this file should use DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener, with getChildren, getValue, getKey, child, addValueEventListener, onDataChange, onCancelled and toException. I could keep the current types and only add comments. That would leave the overloaded a(...) callbacks, which are easy to mix up, so renaming to the real API is the better path. The Javadoc wording moves from b() to getKey() so it still describes what the code does.

At the same time I rename LocationsCallback.onLocations to onLocationsLoaded, so the name says the callback delivers a loaded batch. This breaks every implementer of the interface. I still need to find and update each one, probably the screen or presenter that receives locations. The same applies to the renamed MeasurementCallback methods in MeasurementsSync. The other listener classes also need their imports changed, or the package will not compile against the mixed names.

The edge cases must stay as they are. If AppSettings.sources is null, nothing is subscribed and subscriptions stays empty. A snapshot whose children all map to null gives no callback. A child key that is not an integer still throws NumberFormatException out of handleLocations. The source key still comes from the outer snapshot's key, not from the child. onCancelled still calls toException() and drops the result, exactly as it did before.

A test should check that a snapshot with key "look" and a child "7" produces one Location whose StationId carries that source key and index 7, delivered through onLocationsLoaded. It should check that an empty or all-null snapshot produces no callback, and that a non-numeric child key throws NumberFormatException. It should also check that with null sources no reference is created. With two sources, it should check that two references under "locations" are recorded in subscriptions, each with the listener attached.